Some local variable names in XmlLoadedManager are misleading. ListenerListSet is capitalized like a type, and classListenerList is used in a loop over tag values, not classes. The names should say what the variables hold, so that readers do not confuse tag tables with class tables.

In XmlLoadedManager, the loop that collects every listener from the tag table walks theTagTable.values() through variables named ListenerListSet and ListenerListSetIterator. Those names start with capitals, which reads like a type name. The collection is also not a set but a values view of lists. Further down, the check for whether oldListener still appears under some tag iterates tagValues yet calls each element classListenerList. That name probably came from the class-based manager, and it points the reader at the wrong kind of table. I'm renaming them to listenerLists, listenerListIterator and tagListenerList. The collection, iteration and contains checks stay exactly as they are.

This is a rename only, so behaviour cannot change. Similar misleading names run through ClassLoadedManager, DirectoryClassLoadedManagerServlet, DirectoryClassLoadedManager and FileClassLoaderManager, for example keyTags holding base classes and testClass holding a newly loaded class. I'm renaming those in the same pass so the two managers read alike. No new test is needed. The existing tests should still pass and the code should still compile, which confirms that no stray reference to an old name remains.